The statistics getters used by the challenge and result screens have names that do not describe what they return or where they are shown. The hit-rate cells call a getter named for an error rate, the pairs variant calls one named for a speed score, and the rounds and fails cells call getters named for an average score and a success rate. Anyone reading or extending these screens has to guess which number lands in which cell. The getters should carry names that match the statistic each cell displays, with the displayed values themselves unchanged.

In the challenge screen, a run of actor-name branches builds table cells from the stats object that findStats() returns, falling back to "---" when it is null. The branch right after "hitRateGlobal" splits in two. One side calls getSpeedScore and the other calls getErrorRate. Nearby branches, one of them right after "roundGlobal", call getAverageScore and getSuccessRate. The same pattern repeats in three layout blocks of this screen, and the result screen has parallel blocks that use getStats().

The bodies in GameStats tell a different story from the names. getErrorRate returns 100 minus correct/total times 100, and it feeds the hit-rate cell. getSpeedScore uses total times 6 as its denominator and feeds the other side of the hit-rate branch, which is probably the pairs mode. getAverageScore is total/attempts, which is a per-attempt count of rounds and not a score. getSuccessRate is correct/attempts, and its own comment contrasts it with "the error rate". So the names track neither the cells they fill nor, in places, the formulas. That is the confusion I want to remove.

I am going to rename the getters after the cells that show them. getErrorRate becomes getHitRate, getSpeedScore becomes getPairsHitRate, getAverageScore becomes getAverageRounds, and getSuccessRate becomes getAverageFails. I will reword the comment on getAverageFails so it no longer points at the old error-rate name. Another route would be to leave the getters alone and rename the actor names in the layout config. That changes data the screens are loaded from, and the config names already describe what the player sees, so the code should follow them. I could also keep the old methods as deprecated aliases, but two names for one number is exactly the ambiguity I am trying to get rid of. I will rename outright and fix every caller.

I am not touching the arithmetic. The zero guards stay as they are. getAverageFails and getAverageRounds still return "0" when attempts is not positive. The hit-rate bodies keep their current handling, including the clamp when val drops below zero in the pairs getter. The null check around findStats() and getStats() still produces "---". The rename applies only to the method names, so every cell should render exactly the text it renders today.

Because these are public methods, every call site has to move at the same time. In this file that means all three layout blocks: each getSpeedScore and getErrorRate call in the hit-rate branches, the two getAverageScore calls, and the two getSuccessRate calls. The result screen has three matching hit-rate blocks that need the same treatment. Other classes probably call these getters too, for example for saving or sharing stats. I still need to search the whole project for the old names, and the compiler will catch any call I miss.

A test should build a GameStats with known correct, total and attempts values. It should check that getHitRate, getPairsHitRate, getAverageRounds and getAverageFails return the same strings the old methods returned for those inputs. It should also cover the zero-attempts case and the clamp case in the pairs getter. At the screen level, a check that each named actor cell gets its text from the matching getter would stop a future edit from mixing up the hit-rate and pairs-hit-rate branches.